On the Mine tab, pulling down to refresh never finishes: the spinner stays up even after the user data has reloaded. Pull-to-refresh (and load-more) should end once the reload completes, and the refreshed user details, such as a changed nickname, should show.

Today the application startup sets up Hawk, the skin manager and push pre-init, but it never gives SmartRefreshLayout a default header or footer. In MineFragment, once the view is initiated, the user callback calls setEnableRefresh(user != null) and then updateUserViews(), so nothing ever ends a pull that is in progress. I'll switch that call to finishRefresh(user != null) so the pull closes when the user comes back. But a pull also needs a header to drive it, and a load-more needs a footer. Rather than adding one to each layout's XML, I'll register default creators for ClassicsHeader and ClassicsFooter in MyApplication.onCreate, so every SmartRefreshLayout gets them. The creators are static, so they have to be set before any layout is inflated, and Application startup is early enough.

For the test, StartTabsTest should open the Mine tab and find the visible SmartRefreshLayout. It should rename the backend user, call autoRefresh, and let things settle. Then it asserts that the state is back to RefreshState.None and that "Renamed" shows up in the layout's texts.